The icon variant of the chip button in PageViewerKt (icon, label, checked flag, tap callback) has to restart correctly when Compose recomposes it. ActionInvoker is the shared restart function meant for this. Today it is written against types that do not fit: a loose two-argument function interface, and a StyleKey/CacheReader pair that re-invokes StyleKeyRow. So it cannot serve as the restart block the chip sets on its scope. The chip should hand its restart to ActionInvoker, and on recomposition ActionInvoker should call ChipButton again with the same icon, label, flag and callback.

At present ActionInvoker implements a `BinaryFunction` interface and picks its work by a `kind` byte. The StyleKey constructor sets kind 0, and `invoke` then casts the stored target and callback back to `StyleKey` and `CacheReader` and calls `StyleKeyRowKt.StyleKeyRow`. The String constructor sets kind 1, which casts to `String` and `ComposeCallbackWithArg` and calls the text overload of `PageViewerKt.ChipButton`. The `callback` field is typed `ScreenParams`, so both constructors store a loosely typed value that `invoke` narrows again. In PageViewerKt, the icon ChipButton currently sets `restartScope.block` to a `ChipRestartTask`, not to ActionInvoker.

What I need is for this class to be the restart block for the icon ChipButton. The restart scope's block is a Compose `(Composer, Int) -> Unit`. For that I make ActionInvoker implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and import `kotlin.Unit`. Kind 0 becomes the icon chip. Its constructor takes `ImageVector`, `String`, `boolean`, `ActionCallback2` and the two ints. In `invoke` it casts back to `ImageVector` and `ActionCallback2` and calls `PageViewerKt.ChipButton`. I widen `callback` to `Object`, because the two kinds store unrelated callback types and `invoke` casts anyway. The changed flags are still computed from the stored `mode | 1`, now through `ChangedFlags.update` in place of `RecomposeScopeImplKt.updateChangedFlags`. The incoming changed argument is still only null-checked.

I could keep the text-chip constructor and its branch alive. But I know of no caller that builds kind 1 yet, and its text ChipButton overload would have to be checked before anything uses it. Rather than keep code pointed at a target I cannot vouch for, I comment out the String constructor and the body of the default branch, and I note that they return when a caller builds that chip. I also leave StyleKeyRow out of this class. Whether StyleKeyRow still needs a restart path of its own is something I have to check.

With the String constructor gone, the only way to build an ActionInvoker sets kind 0, so the default branch cannot be reached. If it ever were reached it would return `Unit` without re-invoking anything, so it must be restored together with the kind 1 constructor. The call in PageViewerKt now builds `new ActionInvoker(icon, label, checked, onTap, changed, defaults)`. The `changed` and `defaults` ints are narrowed to `short` and `byte` in the constructor, as before. It still needs a look whether `ChipRestartTask` has any other user or can go.

A test should force recomposition of the icon chip and confirm three things: ChipButton is called again with the same icon, label, checked flag and tap callback; the changed flags passed on are derived from the stored mode with bit 0 set; and the defaults index is forwarded unchanged.